When a payment fails, the caller of PayResultListener learns nothing about why it failed. A missing WeChat or Alipay app, a missing WeChat app id or channel config, a request error, or repeated attempts should each come back as a stable, distinct failure reason, so callers can show the user the right message.

Today PayResultListener exposes only a few key names, RESULT_DATA, CHANNEL_NAME and PLATFORM_NAME. They are built with StringDecoder.decode, and I leave them unread. Beyond those keys there is no shared vocabulary for failures, so each pay handler would have to invent its own string or report a bare failure. I want one fixed set of plain-literal codes on the listener interface itself, since that is the contract both handlers and callers already depend on. Plain literals like "wechat_not_installed" keep the codes readable and stable for callers to compare against, which is better than routing them through the decoder the way the existing keys are.

The codes cover the WeChat app not installed, the WeChat app id missing, a WeChat request error, the channel config missing, a frequent operation, the Alipay app not installed, and an Alipay request error. The handlers still need a look so each of these cases reports the matching code. PayHandler.PayUtils is also gaining channel names "wechat" and "alipay", so the handlers probably tie these failures to those channels. A test should pin that each failure path hands the listener exactly its code, and that no two codes share a value.